Read modes on the agent often have no parameter definition, so a client cannot tell which parameters a mode accepts, what their defaults are, or what type each one is. The client's read mode should take its parameters, defaults and types from the agent's mode, reject values of the wrong type or for unknown parameters, and send changed values back to the device's mode on the agent. Without this, client-side editing of read-mode settings cannot be checked or trusted.

Today `getParamSpecMap` in `RFIDReadModeSupport` simply returns the `paramSpecMap` field. When a mode is never given a definition, this returns null, and anything that builds a parameter list from it gets nothing. Yet every mode already knows its own settings, because `toXMap` writes them out. So when no definition exists, I can build one from that map. I skip the `class` and `name` entries and any nested maps. For every other entry I record the key as the parameter name, the current value as its default, and a type taken from the value's class simple name in upper case, such as INTEGER or BOOLEAN. The result goes under `params`/`param` using `XMLMarshallableUtil.setList`, so it has the same shape as a supplied definition.

The generated spec is not stored. `paramSpecMap` stays null, so each call rebuilds it and the defaults follow the mode's current values. A definition that was supplied still wins. I am assuming `toXMap` never writes a null value, because `value.getClass()` would fail on one. That needs a look across the modes.

Besides the map, I want the mode to expose its definition as a typed `Spec` through the shared `Specifiable` interface. `getParamSpec` returns a spec that was set explicitly, or else converts the map with `SpecifiableUtil`. `setParamSpec` lets a caller replace it. The client side has to read this definition, which is in other code I still need to check.

A test should start an agent and take the simulated device's active read mode on the client. It should check that `onTime` defaults to "600" with class `Integer`, and that `verifyOption` rejects "soon" for it and rejects any unknown parameter. Then it should set `onTime` to "700", synch, and confirm that the agent's mode reports 700 in `toXMap`.